The blade life of 50 uses is hard-coded as a bare number in several client places, including the HUD layout's remaining-uses calculation and the blade gauge drawing. These copies should all come from one shared rule, so the HUD cannot drift from the real blade limit if it changes.

Right now `OdmHudLayout.remaining` computes the remaining uses as 50 minus `spent` clamped to 0..50, and returns 0 when the blade isn't mounted. `OdmGauges.drawBlade` repeats the same 50 three times: once as the spent value for an empty hand, and twice in its own clamp. Nothing ties these literals to the server-side rule. If the blade limit changes, the gauge and layout would quietly show the wrong fill or count. I'll reference `OdmRules.BLADE_HITS` from the shared odm package in both places. I prefer that to a local client constant, because a client constant would just move the duplication. The probable assumption is that `BLADE_HITS` is 50 today, and I should confirm it.

The behaviour must stay identical. Out-of-range spent counts still clamp, unmounted still gives 0, and an empty blade still counts as fully spent. The comments that state literal examples stay valid only while the value is 50. A test on `remaining` should pin these cases: unmounted gives 0, spent 0 gives `BLADE_HITS`, spent above the limit gives 0, and negative spent gives `BLADE_HITS`. Writing the assertions in terms of the constant keeps them valid if it changes.